The device details screen still calls library types and methods by short, unclear names such as g_2, c(), b() and a(). Other screens are moving to the real library names. This file should follow the same pattern, using the stream library's Optional with isPresent/get and the dialog fragment's show method. The behaviour must stay exactly the same, and the code should become readable and consistent.

In this fragment, the connection value comes from node.getConnectionAsString() as a g_2<String>. The code checks it with c(), and if that passes it reads the value with b(), otherwise it uses null, then passes the result to setDetailText. The two delete dialogs are built with DeleteDeviceDialogFragment.newInstance and opened through a(getChildFragmentManager(), TAG). None of these names say what they do. Other files that change with this one swap g_2 for com.annimon.stream.Optional, c() for isPresent(), b() for get() and g_2.a() for Optional.empty(). So I make the same swaps here: the import becomes Optional, the check becomes isPresent()/get(), and the dialog call becomes show(getChildFragmentManager(), DeleteDeviceDialogFragment.TAG).

I keep the explicit ternary. The same logic could be written as connection.orElse(null), but matching the other files keeps the change purely mechanical and the behaviour easy to compare. The null fallback for a missing connection must stay, because setDetailText depends on it. This only compiles if getConnectionAsString() returns an Optional, and that probably changes in another file, so it still needs a look. The same goes for DeleteDeviceDialogFragment: it must expose show(FragmentManager, String). A test should pin down that the connection text is set when a value is present and null when it is empty, and that both delete dialogs still appear under DeleteDeviceDialogFragment.TAG.